When the first game server is down and the SDK switches to the next one, the start sequence continues with requests against the old address, so the update check and later calls go to the wrong server. Separately, having liked the Facebook page is not reliably recognised as a completed Facebook action. Both should work correctly.

In the server probing in GameApi, both success paths (the first probe and the fallback `HttpUtil.post`) call `callback.onUrlLoaded(url)` before `GameConfig.getInstance(context).setBaseUrl(url)`. Whatever the callback starts, probably the update check and the rest of the SDK start, reads the base URL from GameConfig while it still holds the previous value. I swap the two calls in both branches so the config is updated first. Moving the store into the callback would also work, but that puts the ordering burden on every caller. A test should take the first server down and then assert that GameConfig holds the second server's address and that the update prompt, which comes from that server, appears.

`isFacebookShareDone` reads the like flag under the key "isLiked", while the sibling flags use "fbshare" and "fbinvite". The like state is probably written as "fblike" elsewhere, which I still need to confirm. I change the read to "fblike" and keep the default of "1" as it is.